Making a process group idle changes each product's second sub-product quantity, even though idle should leave both sub-product quantities untouched. The first quantity is kept, so the two fields end up inconsistent. Both values should stay exactly as they were before the idle call.

In MakeIdlePolicy, both places that build the per-product make-idle info clear the sub-product grades. They also call setSubProductQuantity1(-1.0) twice in a row. The second call was clearly meant to be setSubProductQuantity2(-1.0). Because of this, quantity 2 is never given the -1.0 value, which the downstream update probably reads as "don't change this field". Quantity 2 therefore probably keeps whatever default the info object has and gets written over the stored value. The fix is to correct the setter in both blocks. Fixing only one would leave the other path broken, so I also need to confirm that both paths are reached for group idle.

The existing ProcessGroupTest case drives makeIdle on group "PG". I'll seed the PP products with subProductQuantity1=3 and subProductQuantity2=5 before the call, using different numbers so a swapped or zeroed field shows up. After the call I'll assert that both products still read "3/5", alongside the existing state check.